AdvAfterActivity and its two countdown ticks call `getContext()` and `getActivity()` and throw the results away. These calls do nothing useful and make the advert setup, click and countdown paths harder to read. The wanted outcome is the same behaviour with that clutter gone.

Right now the setup code in AdvAfterActivity calls `this.getContext()` just before `NetworkUtils.isWifiConnected(this)` and ignores what it returns. The click listener calls `AdvAfterActivity.this.getActivity()` between `recordClick` and `AdvActions.handleAdvClicked`, again ignoring the result. Both `IjkCountdownTick.run()` and `SystemCountdownTick.run()` call `activity.getActivity()` before checking `isFinishing()`. Nothing reads any of these values, and the code that follows passes the activity itself.

I will delete the four calls rather than wire their results into the calls that follow, because the activity is already a usable context. I still need to look at both getters to confirm they are plain accessors with no side effects; if either one lazily initialises something, removing the call could change behaviour. A test should check that the Wi-Fi and image-URL check, the click on a non-blank landing URL, and the countdown cancelling when the activity is finishing all behave as before.